The services that queue cloud operations only work when the injected operation service is the one concrete implementation, because each call site casts to it before inserting. Any other implementation, such as a test double, fails with a cast error. The services should accept any implementation.

In RezervationServiceImpl, both the insert/update path and the delete path cast dao.cloudOperationService to CloudOperationServiceImpl just to call insert and get back the long operation id. That id is then passed to the repository call. RestaurantDataServiceImpl, StockHistoryServiceImpl, MenuServiceImpl and MealCategoryServiceImpl use the same cast. The cast ties every caller to one class and probably exists only because insert is not declared on CloudOperationService.

Rather than adding an instanceof guard or keeping the downcast, I will make insert part of the CloudOperationService contract, returning the long id the callers rely on. Then each call site can call it directly. The interface and any other implementers still need a look so their signatures match. Behaviour stays the same: the same CloudOperation is built and the returned id still goes to the repository. A test should inject a stub CloudOperationService and check that its returned id reaches the repository call.